Three things look wrong in the live room and playback screens. In the send-gift grid, the original price shows when it should be hidden and is hidden when it should show: a gift flagged to display it shows no struck-through price, while others do. Once hidden, it can stay hidden when a recycled cell is reused. In the comment list, a gift line's picture can be taller than the gift row's fixed 23dp, so the line gets clipped. The playback host-info dialog also offers a report button that belongs only in the live room. Each of these should be fixed and covered by tests.

In GiftGridAdapter the original-price branch reads getIsDispalyOrgInteger() the wrong way round. A value of 1 hides the original price, and any other value sets the text and strikes it through. The flag's meaning is the reverse: 1 means "display the original". There is a second fault. The hide branch sets GONE, but the show branch never sets VISIBLE. Because convertView is recycled, a cell that once held a gift with a hidden original price keeps it hidden after it is rebound to a gift that should show one. So I will invert the condition to != 1 for hiding, and make the show branch set VISIBLE explicitly. That is simpler and harder to get wrong than resetting state elsewhere. I will also fix the comment, which states the old meaning.

The gift grid test in RoomWidgetsTest currently encodes the buggy behaviour. It expects Rose with a blank original price and Cake showing "50 points" struck through. Under the fixture data, Rose is the gift with the display flag and an original price of 20 points. Cake, which sits next to it in the grid, has no flag. So the expectations swap: "Rose|10 points|20 points", shown and struck through, and "Cake|50 points|" with the original price hidden. To pin down the recycling fault I will ask the grid's adapter for position 0, passing Cake's cell as convertView, and assert that its original-price view is shown again. Without the VISIBLE call that assertion fails.

For the comment rows, the gift line ends with an ImageSpan, and the row has a fixed height of 23dp. The picture is probably sized from screen metrics inside GiftManager, which is a singleton. The test already checks the span's position and the member colour. I want it to prove the whole line fits. I will pin the device with a qualifier of w360dp-h640dp-xhdpi, so 23dp becomes 46 pixels. I will also null GiftManager's static instance first. If an earlier test created the manager under other metrics, its cached sizing would leak into this one, so clearing it acts like a fresh process. Then I find the row whose text starts with the gift line by asking the adapter for views until one matches. I measure it at an exact width of 640 with unspecified height, assert the layout params height is 46, and assert the measured height does not exceed it. Any sizing change GiftManager needs is separate work, and this test is what pins it.

The host-info dialog layout, mlive_dialog_live_info, includes a report button, and PlayBackActivity inflates the same layout. Reporting makes sense only in a live room, so the playback screen should hide mlive_dialog_report right after setContentView. Hiding it there is less churn than splitting the layout into two. The shared dialog test helper already takes a report argument. I will assert that the button's isShown() equals that argument, so the live room case expects it shown and the playback case expects it hidden.

One edge case is the lookup loop for the gift row. It walks positions until it finds a match and relies on the row existing, but the earlier find call already proves the line is present. Another is the order of tests. Static state such as GiftManager.instance is exactly what makes results depend on which test ran first, hence the reset.

Alongside this, RoomChatTest's online-report test is being reworked in another file. It drops the reflection on static thread fields and reads the per-activity onlineThread instead. I will keep the tests in this file free of that kind of static reflection, apart from the GiftManager reset, which needs it.